When auto-login fails with subCode 510016, the intermediate "wait result" message puts the subCode where the overall result code belongs, and the same value fills both slots. The loading page and the final callback can therefore misread the outcome. That message should carry a proper result code, with the subCode kept alongside it.

In autoLogin's onLoginDataFailed, every subCode except 510016 sends its result directly. For 510016, myHandler gets a MSG_WAIT_RESULT message built with arg1 set to subCode and arg2 hard-coded to 510016, and only after that is the local user data cleared. Both args end up as 510016. The handler side probably treats arg1 as the result status and arg2 as the detail code, so the loading page sees a sub-status where it expects a result code, and the real subCode has no distinct slot of its own. I'll put 51002 in arg1 as the result code and pass subCode in arg2. I'll also drop the part of the comment that says arg1 carries the subCode. The note that the message is queued before clearUserData stays, because that ordering does not change.

I still need to check whoever consumes MSG_WAIT_RESULT and make sure it reads arg1 and arg2 the new way. The other files touched alongside this probably include that consumer. Swapping the args only here would just move the mismatch somewhere else. A test should trigger auto-login failure with subCode 510016 and assert three things: the queued message has arg1 == 51002, it has arg2 == 510016, and it carries a MiGameUser for the channel. The test should also check that every other subCode still takes the direct-result path.